The server ad player in the Android app has several small but visible faults. Ad images leak their HTTP connections and streams when the download or decoding fails. Tapping a video ad during the countdown stops the countdown but never runs its finish handling, so playback does not move on. The countdown shows "010" instead of "10" for two-digit seconds. The display statistic for the pause ad is sent even when the popup is never shown. The client-download path also reads the ad detail from a background task in a fragile way. All of these should behave correctly.

The image-loading helper opens an HttpURLConnection, gets the input stream, decodes a bitmap and closes the stream. It only reaches the close if nothing throws, and it never calls disconnect. When an IOException happens the stream stays open, and the connection is never released in either case. I want to declare the connection and the stream before the try block. A finally block then closes the stream, with its own try/catch around the close, and disconnects the connection whenever each one exists. I am choosing this over try-with-resources because HttpURLConnection is not Closeable, and the project probably targets older Android API levels anyway.

In the click handler, myCount.cancel() stops the CountDownTimer. A cancelled CountDownTimer never calls onFinish, so any end-of-ad work in onFinish is skipped. For a video ad that likely leaves the player stuck. The fix is to call onFinish() by hand right after cancel, but only when type is TYPE_PLAY_OAD. For other ad types, jumping to finish on a click may not be wanted, so I limit it to this one type. One thing still needs a look: onFinish may also run through some other path after the click, and that could finish the ad twice.

The download branch reads serverAdDetail inside a Runnable passed to TaskExecutor. I bind it to a final local, adDetail, before creating the task and use that inside run(). This pins the value the task sees to the one at click time. It also meets Java's rule that an anonymous class may only capture final or effectively final locals, in case serverAdDetail is a parameter or local that is neither.

The pause-ad statistic (user action 19003 with the vid and site from playItem) is sent before the !requestPAD check. That means it is counted even when the popup is skipped. I move the same block to just after padPopupWindow.showAtLocation, so it is sent only when the window is actually shown. The vid/site null handling stays as it is.

The onTick text always adds "0" in front of the seconds. I change it to add the zero only when the seconds are below 10. Tests should check three things: the countdown reads "09" at 9 seconds and "10" at 10 seconds; a click on an OAD runs the finish logic once; and 19003 is logged only when requestPAD lets the popup show.